The tests that simulate picking a photo from the gallery hand the picker result helper an immutable single-item list. The helper probably needs a real ArrayList, so these tests break. Photo-picking tests in the accounts, find and mine-tab screens should deliver a selected image again.

Right now the test builds a LocalMedia with a real path and passes Collections.singletonList(media) to PictureSelector.putIntentResult, then waits for the ImageView to get a drawable. My guess is that putIntentResult either takes an ArrayList or stores the list as a parcelable ArrayList extra on the Intent. If so, a singleton list is the wrong type. Depending on the signature, that fails at compile time or when the result is delivered. I still need to check which it is.

The smallest fix is to wrap the existing list in new ArrayList<>(...). That keeps the singletonList call and the rest of the setup unchanged. I will also add the java.util.ArrayList import. FindTest and MineTabTest use the same call, so they get the same wrapping. New tests that add photos should build ArrayLists from the start. The behaviour to protect is that the image view still ends up with a drawable once the result arrives.